The camera launch action uses raw Lambda and Function0 types with an Object-returning invoke. It also reaches the camera screen through companion accessors that don't line up with how the rest of the code names them. It should be typed to Unit and open the camera through the standard Companion entry points.

Right now CameraLaunchAction extends raw Lambda and implements raw Function0, so invoke returns Object even though it always returns Unit.INSTANCE after launchCamera. launchCamera calls CameraActivity.Companion.showFragment and reaches the fragment factory through a lowercase CameraFragment.companion field. The neighbouring actions, such as FileImageChooserAction and the upload flows, are moving to Lambda<Unit> with typed Function0 and Function1, and FileImageChooserAction is moving to capitalised Companion access. This class should match them so callers can treat it as a Function0<Unit> without casts.

I am narrowing invoke's return type to Unit and switching to CameraActivity.Companion.start and CameraFragment.Companion.newInstance. I still need to confirm that start accepts the presenter and fragment the way showFragment did. The argument order to newInstance stays exactly source, folder, flagOne, flagTwo, flagThree, because the class comment warns that swapping the flags changes their meaning. A test should check that invoke returns Unit and that the three flags reach newInstance in that order.